The dialog base class is moving from overridable getter functions to Kotlin properties for its layout resource and full-screen flag. The AI character startup modal still overrides the old functions, so it no longer builds against the updated base class. It needs to follow the new contract and keep its current layout and full-screen behaviour.

Right now AiCharacterStartupModalDialogFragment overrides getLayoutResId() to return R.layout.dialog_ai_character_startup_modal and isFullScreenDialog() to return true. BaseDialogFragment is being reshaped so these hooks become properties, probably abstract or open vals. That makes the function overrides invalid. The fix here is mechanical. I declare override val layoutResId and override val isFullScreenDialog and keep the same values, so inflation and full-screen sizing should not change. The rest of the fragment, including initialize() and resolveModalWidth(), stays as it is.

I use plain initialized vals instead of custom getters because both values are constants. Resource IDs are compile-time ints, but reading one during base-class construction would still see 0. Every other BaseDialogFragment subclass still needs a look for the same migration. A test should confirm the dialog still inflates the startup modal layout and still opens full-screen.